The code that reads the properties file from disk is copied in two places: once for loading the settings and once inside `setProperty` before it writes a value back. The two copies can drift apart. Reading should live in one place so both paths behave the same.

Right now `load()` builds a `Properties`, and if `propertyFileExists()` is true it opens a `FileInputStream` on `getFile()`, loads it, closes it in a `finally`, and prints any `IOException`. `setProperty` repeats the same open, load and close sequence inline, inside its own try block, before it sets the key and writes the file out. I want one private `read()` that does the existence check, open, load and close, and lets `IOException` escape. `load()` becomes a thin wrapper that catches the exception, prints it and returns an empty `Properties`. `setProperty` calls `read()` inside its existing try, so a read failure still reaches whatever handler it already has.

I let `read()` throw rather than swallow, because `setProperty` must not go on to overwrite the file with a partial set of properties. One behaviour shifts slightly. If the read fails partway, or the close throws, `load()` used to return whatever had already been parsed, and now it returns an empty object. Tests should cover these cases:
- A missing file gives an empty result.
- Existing keys survive a `setProperty` call.
- A `null` value is stored as an empty string.